When an entity bean has a column aliased to a table field (for example schema "share" with alias "code"), taking keys and filters from a TableElement finds the field by its alias. The flag then goes on the alias, so "share" is never marked as key or filter. The column's own name should be marked, so the later retrieve or collect uses it.

The loop walks the metadata columns. It takes getColumnName and, if the label is non-blank and differs from the name, swaps in the label so that the lookup against the table field matches the alias. That matching is right. The problem is that the same swapped `colname` is then passed to setKeyfield and setFilterfield. Those calls probably resolve columns by name, so an aliased column's flag lands on the alias and not on the real column. I keep the label for the lookup and mark the column with met.getColumnName(k+1) in both calls. Columns without a differing label behave as before, because the name and the label are the same for them. Flags are still only set, never cleared.

The test should build a bean with addSchema("share", Types.VARCHAR, "code") and a table whose "code" field is key and filter. After addKeyAndFilter, it asserts that getColumn("share").isKeyField() is true and that a collect returns the stored row.